The loop in the underline delimiter processor that wraps the nodes between opener and closer uses the opaque names node1, node2 and tmp. That makes the relinking logic hard to follow. Please rename them for readability, keeping behavior identical.

The processor creates a new UnderlineNode and walks forward from opener.getNext(). It stops at the closer or at null. Each node it reaches is moved under the new node, and then the new node is inserted right after the opener. The variables are called node1, node2 and tmp, so a reader has to work out which one is the container, which is the cursor and which holds the saved sibling. The comment about reading next before appendChild only makes sense once that mapping is clear.

I'll rename them to underline, child and next. Then the comment can say that appendChild moves child under underline. That states the real ordering hazard in plain words: appendChild relinks siblings, so next must be captured first. The loop condition, the early return above it and the insertAfter call stay exactly as they are apart from the renamed variables. This is a pure rename, so no behavior changes and no new test is needed. The existing underline parsing tests should still pass unchanged.